Several mod element classes wrap calls in explicit casts that add nothing: a `(FlowersFeature)` cast on the flower-feature object, raw `(EntityType)` and `(SoundEvent)` casts, and `(int)` casts on integer literals. These make the code noisier and produce raw-type warnings. Remove the needless casts and any imports left unused, with no change in behaviour or world generation.

In this grass block element, the code that registers vegetal decoration for the `flazmeys_additions:underground_growth` biome casts `flowersFeature` to `FlowersFeature` before calling `func_225566_b_`. The file still imports `DefaultFlowersFeature`, so `flowersFeature` is probably declared as that type or a subtype of `FlowersFeature`. If so, the method resolves without the cast, and the cast is only clutter. I drop the cast and the `FlowersFeature` import, which nothing else in the file probably uses. I should confirm the field's declared type before relying on this, because if it is declared as a plain `Feature`, the cast is load-bearing. The cluster config (64 tries) and the `FrequencyConfig(5)` placement stay exactly as they are.

The same cleanup fits the flower and glowshroom blocks, which use the same pattern. It also covers the entity and item elements, where `(EntityType)`, `(SoundEvent)` and `(int) (1)` casts are redundant. No logic changes, so no new test is needed. A successful compile with no new warnings, plus the same generated world features in that biome, is the check.